The shared Android extensions library now uses a single, consolidated set of view, bottom-sheet and snackbar helpers, and the older helpers this import-contacts bottom sheet still calls are gone or renamed. As a result the dialog no longer builds against the library. Please bring ImportContactsDialogFragment in line with the current library API, the same way the other bottom sheets in the app are being updated. The user-visible behaviour must stay the same: the sheet opens collapsed and can't be dragged, closing it dismisses it, tapping the header scrolls the list to the top, and errors appear as before.

Right now the fragment uses the older extensions surface. It hides the contact list with hide() when an error arrives and before the first view state. It shows the list with show() and toggles the loading view with setVisible(state is ViewState.Loading) when each state arrives. It sets the header tap with setOnClick. It builds the sheet through BottomSheetExtensions.prepareBottomSheet, passing fragment, view, isExpanded = false, isDraggable = false and two callbacks that both call dismiss(). It raises the permission snackbar through showCustomSnackbar(text = ...). The library has moved to a newer naming set: gone, visible, visibleOrGone, a prepareBottomSheet extension with onCollapsed and onHidden callbacks, and customSnackbar. The other bottom sheets are being moved to that set too, so this file has to follow or it won't compile.

Most of this is a one-to-one rename. hide becomes gone, show becomes visible, and setVisible becomes visibleOrGone with the same boolean. For the header I could look for a library click helper, but the sibling sheets are dropping onClick in favour of the platform setOnClickListener. I'll do the same: it keeps the existing behaviour where tapping the header calls scrollToPosition(0), and it adds no dependency on a helper that may not survive. The listener is still reattached on every title update, and that is harmless.

The bottom sheet needs the most care. The new prepareBottomSheet is called on the fragment itself with view, onCollapsed and onHidden. Both callbacks still call dismiss(), so every path still ends the same way. I won't pass anything for expanded or draggable. The other sheets are dropping isFullHeight, fullScreen and isDraggable in the same way, which suggests the new defaults are a non-expanded, non-draggable sheet. That is an inference, though, and the comment above the call promises "opens collapsed and cannot be dragged". I still need to read the new prepareBottomSheet defaults to confirm it, or pass the options explicitly if it doesn't hold.

For the snackbar, customSnackbar takes title instead of text. I'll pass action, iconRes and callback as null explicitly, since they may have no defaults. The background stays ColorIds.broken, the text colour stays ColorIds.white and the duration stays Snackbar.LENGTH_SHORT. The whole chain stays null-safe through binding?.root?, and show() is called on the result. The imports change to match, and the BottomSheetExtensions object reference disappears. Other files that used the removed helpers are being updated alongside this one. Any remaining callers still need a search before the old names can really be gone.

For tests, I want to pin down a few things. A ContactsErrors.ContactsPermissionError shows the snackbar and leaves the list alone. Any other error makes the list gone. The list starts gone and becomes visible once a state arrives. The loading view is visible only for ViewState.Loading. Tapping the header scrolls to position 0. Collapsing or hiding the sheet dismisses the fragment. A check that the sheet cannot be dragged would guard the default assumption above.